The SMS verification-code countdown on the third-party bind registration screen is unreliable. The countdown thread may not see updates from the UI thread, and after the fragment has been destroyed or detached, a fresh countdown may stop right away. The countdown should run correctly every time a code is requested.

Two threads share the fields countdown and destroyed. The comments say the countdown thread and the UI thread both write countdown, and destroyed is set on destroy and on detach so the thread stops at its next check. Neither field is volatile, so a write on one thread may never reach the other. The thread could spin on a stale value or miss a stop request. Making both fields volatile gives each write immediate visibility. That is enough here because each access is a single read or write, and I don't think a lock is needed for that. I should still check that the thread never does read-modify-write on countdown in a way that races with the UI thread setting it to 40.

There is a second problem. Once destroyed is true, it is never reset. A fragment instance that is detached and reattached would start a CountdownThread that exits at its first check. So I reset destroyed to false next to setting countdown to 40, before starting the thread. A test should reattach the fragment, tap the button, and confirm the countdown actually ticks down.